When saving a gallery photo to Pictures fails partway, the photo screen still hands back a URI for the target file. It leaves a truncated or empty file behind and passes it on to the wallpaper chooser or share sheet, and either can crash once a null reaches them. Asset and wallpaper streams and a MediaStore query cursor are also left open, and empty photo entries are detected unreliably. A failed save should leave no partial file and show the existing "failed to set wallpaper" message, and sharing should quietly do nothing instead of crashing. The list gallery activity needs the same fixes.

In the photo content screen, saveToPictures builds a unique target path and assigns resultUri before the copy runs. If the copy throws an IOException, the catch only prints the stack trace. The method then returns a URI for a file that may be partial or empty, and the comment above it says so plainly. Every caller treats that URI as a finished image. The wallpaper-chooser branch runs it through findOrInsertMediaUri, which may register a broken file in MediaStore, and sharing likely does something similar.

I want a failed copy to look like a failure. In the catch I delete the file that was being written and return null, and I rewrite the comment to match. I considered setting resultUri only after the copy succeeds. That still leaves the partial file on disk, so deleting it and returning early is the smaller and clearer fix. With null now a possible result, every caller has to check for it. In the set-wallpaper path, pictureUri.getPath() would throw a NullPointerException, so I check for null first, show the failed_to_set_wallpaper toast and return. That string already exists and the user was trying to set a wallpaper, so it is the right message. For the share menu item, createShareChooser can probably now yield null when the save fails. startActivity with a null intent would crash, so I start the chooser only when the intent is non-null.

Several streams are opened and not reliably closed. The asset-to-internal-storage copy opens an InputStream and a FileOutputStream inside a plain try, so an exception in the read loop leaves both open. Both wallpaper branches open an asset stream, hand it to WallpaperManager.setStream and never close it. I move all of these into try-with-resources. In the wallpaper branches I nest the resource block inside the existing try. That keeps the IOException handling that clears the pending-wallpaper flag exactly where it is. In findOrInsertMediaUri the query cursor c is left open on the path that reaches the final return, so I close it there when it is non-null.

The asset path lookup compares paths[position] != "", which checks references, not contents. A string read from resources is probably not the same instance as the literal, so an empty entry would pass the check and produce a directory-only asset path. I switch to "".equals(...), which also handles a null entry.

The list gallery activity has the same patterns, so it gets the same treatment. Its saveImage deletes the destination and returns null on a failed copy, and its doc comment is updated to say so. Its wallpaper flow shows the same toast on null. Its MediaStore lookup closes the cursor on both the found and not-found paths, and its wallpaper streams and empty-entry check change the same way. A shared helper could cover both screens, but the two copies differ in their details, so I fix each in place.

Tests should pin down four things. When the copy into Pictures fails, the save returns null and no file is left at the target path. The set-wallpaper flow then shows the failure toast instead of crashing or opening a chooser. The share action starts nothing when no intent can be built. An empty entry in the photo-files array yields an empty asset path, so nothing is opened. Closing the streams and the cursor is harder to observe directly. It is enough that the normal save, share and wallpaper paths still behave as before.